On devices whose camera only offers the plain "on" flash mode (no torch), the flashlight fails to light, because the camera refuses to autofocus before its preview is running. The torch fallback can also crash the app when the camera rejects it. Separately, once the light is switched off, the screen still stays awake. The light should work on such devices, and the screen should be allowed to sleep when the light is off.

In the FLASH_MODE_ON branch, the code calls camera.autoFocus with a FocusCallback right after setParameters, before startPreview. On real hardware, autofocus throws unless the preview is running, so the branch aborts before the preview starts. The fix is to move the autoFocus call inside the existing try, after startPreview, with a short comment saying why. If autoFocus still throws, the empty catch swallows it, and the code then reads the parameters back as it already does. In the last-resort branch, setParameters with FLASH_MODE_TORCH is unguarded, even though that is exactly the case where the camera probably doesn't support torch. I'll wrap it in a try/catch for RuntimeException, so a failed final attempt leaves the light off instead of crashing.

The screen-off path reuses the shared defaultLayoutParams object, and the changes to it persist. That path currently ORs in FLAG_KEEP_SCREEN_ON, which looks like a copy-paste slip. It should clear the flag with &= ~ instead. For the test, the Robolectric ShadowCamera should behave like a real device: a custom shadow whose autoFocus throws when isPreviewing() is false, applied through @Config to the fallback test. That pins down that autofocus only happens while previewing and that FLASH_MODE_ON still lights.